The scratch-card click handler no longer fits with the rest of the scratch feature. The screen it belongs to is now ScratchListActivity, with a proper ScratchAdapter and view holder. The shared prefs helper now lives in app.util. The handler still refers to the old ScratchActivity types. It also names its view-holder field differently from what ScratchView expects, and it calls an unclearly named helper to set up the dialog. Bring the handler in line so the scratch flow compiles and works against the renamed screen and helper.

Right now ScratchClickListener holds a ScratchActivity.ScratchAdapter as host and a ScratchActivity.ScratchAdapter.ScratchViewHolder in a field called cards. When a card is not yet scratched, it builds a Dialog on host.context and prepares it through c.a.a.a.a_2.j before showing it. Meanwhile the surrounding code has moved on. The activity is ScratchListActivity, and ReferralListener, RewardedAdsListener, NoOpClickListener and CoinsLabelListener all take ScratchListActivity types. ScratchView reaches into the listener as clickListener.host.context and clickListener.holder.thumbnail / scratchedView. A field named cards and a host typed as the old class would no longer compile against those callers.

My plan is to retarget the import, the host field and the constructor parameters to ScratchListActivity.ScratchAdapter and its ScratchViewHolder. I'll rename cards to holder, because that is the name ScratchView uses and it describes the field better than cards does. I'll keep host as the field name rather than switch to adapter, since ScratchView now reads host. For the dialog setup I'll call app.util.PrefsHelper.setDialogContent with the same arguments: the layout R.layout.scratch_b and the flags true and false. The null check that guards setting the transparent background stays as it is. CoinsLabelListener already moves to app.util.PrefsHelper for formatting, so this keeps the helpers consistent.

Other uses of cards inside this class probably need the same rename, and so does ScratchRevealListener, which ScratchView reads for clickListener and points. I still need to check that setDialogContent really exists with that signature and returns null under the same conditions. A test should confirm two things. First, tapping an unscratched card shows the scratch_b dialog with a transparent background. Second, revealing it hides holder.thumbnail, shows holder.scratchedView, and credits the points.